The Room implementation class for the bookmark database does not line up with the androidx Room and SQLite APIs the app builds against. It refers to types from packages such as `dbconfig`, `helperconfig`, `openhelper` and `sqlite` instead of the real Room and SQLite classes. It also offers no way to wipe all stored bookmarks. The bookmark database, and likewise the ayah info and Quran databases, should compile and open through the standard Room configuration. Calling `clearAllTables()` should remove every row and shrink the file, so that data can be reset.

Today `BookmarkDB_Impl.createOpenHelper` takes a `DbConfiguration`. It builds an `OpenHelperConfiguration` with a constructor call, casting the context and name. It then casts `config.openHelperFactory` to an `OpenHelperFactory` before calling `create`. Those types come from `dbconfig`, `helperconfig` and `sqlite` packages whose role is unclear. They are not the androidx types that `RoomDatabase` subclasses override against. `BookmarkDao` is imported from a `bookmark` package, and `getAutoMigrations` takes a `LinkedHashMap`. As a result the class does not properly override Room's contract. The class also lacks `clearAllTables`, so there is no supported way to empty the database.

I am switching the imports to `androidx.room.DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker`, and `androidx.sqlite.db.SupportSQLiteOpenHelper` with its nested `Configuration`. `Intrinsics` comes from `app.jvm`, and `BookmarkDao` resolves to the class in this same package. Two approaches are available. One is keeping a constructor call with casts. The other is `Configuration.builder(_context).name(config.name).callback(_openCallback).build()`. I prefer the builder because it is how the androidx configuration is meant to be assembled. It also lets a null name pass through for an in-memory database. `config.sqliteOpenHelperFactory` is already typed, so the cast goes away. The `Intrinsics.f` null check on the context stays ahead of the factory call. `getAutoMigrations` widens to `Map` so it matches the superclass signature, and it still returns an empty list.

`clearAllTables` calls `assertNotMainThread`, so calling it on the UI thread throws rather than blocking. It runs `DELETE FROM \`Bookmark\`` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It issues `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, the rows are still deleted but the vacuum is skipped. The checkpoint and the inTransaction check run even when the delete throws.

The same rework applies to `AyahInfoDB_Impl` and `QuranDB_Impl`, which share `RoomOpenDelegate` with indexes 0 and 2 while this class uses 1. Their `clearAllTables` deletes from `glyphs`, and from `arabic_text`, `share_text` and `verses_content`, respectively. `BookmarkDao` becomes a concrete class in this package, built on a `RoomDatabase`. `QuranDao` likewise needs to resolve from its database's package. The code around `_bookmarkDao` that constructs the DAO probably needs a look so it matches the new DAO constructor.

A test should save a couple of bookmarks, call `clearAllTables` on a worker thread, and assert that `getAllBookmarks` is empty. It should also check that calling `clearAllTables` on the main thread throws. A further check should confirm that `createOpenHelper` produces a helper opened under `config.name`, and that `getAutoMigrations` returns an empty list.